A media clip's "cut" accessors do not refer to what their name promises. Getting or setting the cut start or end reads or moves the selected part of the clip, not the range the trim handles may move within. The "original" start and end return those handle bounds rather than the whole file, so once the bounds are narrowed there is no way back to the full file. Resetting the cut and resetting the cut range do the same thing. Each of these should have its own meaning. Projects that are already saved must still load.

Today the clip keeps two pairs of times. startTime and endTime are the selected part. sourceStart and sourceEnd are the bounds the clip may be trimmed within. The whole file is known only through fileInfo. The accessors mix these up. getCutStart, setCutStart, getCutEnd and setCutEnd read and write startTime and endTime, which makes them duplicates of getCutStartTime and of the plain start and end accessors. getOriginalStart, getOriginalEnd, getRangeStart, getRangeEnd, getSourceStart and getSourceEnd all return the bound fields. So when the handle range is narrowed, nothing reports the file's own extent any more. In the subclass, resetCut puts the selection back to the bounds, and resetCutRange simply calls resetCut.

I plan to make "cut" mean the handle bounds everywhere in this class. The fields become cutStart and cutEnd. They keep the serialized names MCI_4 and MCI_5, so existing saved JSON keeps deserializing into the same slots. The cut getters and setters move to those fields. getSourceStart, getSourceEnd, getRangeStart and getRangeEnd stay as aliases for the bounds, so callers that already meant the bounds keep compiling and keep their behaviour. getCutStartTime stays on startTime, and I will document it as the same value as getStartTime.

For the whole file, I do not want another stored pair. Such a pair would need to be kept in step with fileInfo, and it would not be in old saves. Instead, getOriginalStart derives the value from fileInfo's start time in microseconds and falls back to 0 when fileInfo is null. getOriginalEnd is that start plus getFileDuration(). I still need to check what getFileDuration returns with no fileInfo. It is probably 0, which would give an empty original range instead of a crash. getSourceDuration still measures the bounds, now as cutEnd minus cutStart.

The two resets separate in the subclass. resetCut widens the handle bounds back to the original file and leaves the selection alone. resetCutRange selects the whole of the current bounds. trim, updateCutStart and updateCutEnd are rewritten on the renamed fields. setTrimRange is rewritten the same way. They keep the rule that a bounds end not greater than its start means "unbounded", so clips whose bounds were never set still trim freely. The constructor from file info still sets the bounds and the selection together, and the copy method carries the bounds across.

The risky part is in the callers. Anything that used getCutStart or setCutStart to mean the selection will silently change meaning: a setter that used to move the trim will now move the bounds. Every call site needs a look, and those meaning the selection should move to getStartTime or getCutStartTime. Callers of resetCut that expected the selection to reset should probably call resetCutRange, or both. The audio side uses its own names: on AudioClipInfo, cutStart and cutEnd are the played part and sourceStart and sourceEnd bound the trim. That is the reverse of how "cut" will read on the media clip, so readers of both classes need care.

Tests should pin down the following. After construction from file info, getCutStart equals getStartTime. setCutStart leaves startTime untouched. After narrowing the bounds, resetCut restores getOriginalStart and getOriginalEnd as the bounds and keeps the selection. resetCutRange sets the selection to the bounds. getOriginalStart is 0 without fileInfo. A JSON round trip through MCI_4 and MCI_5 keeps the bounds.